On the blog feed, tapping a row's download button when the row has no valid adapter position, such as an unbound or just-removed row, can crash with an index error. Such taps should be ignored quietly, the same way row clicks already are.

In SimpleFeedClickListener, the download branch takes the holder's adapter. If onDownloadClick is set, it calls adapter.items.get(holder.getAdapterPosition()) without checking the position first. For a holder that is not bound, or is being removed, getAdapterPosition() returns -1, or an index that is no longer inside items. The get then throws. The new comment says download clicks "too" are dropped, which suggests the row-click path already guards this way, but I should confirm that.

I'll read the position once and return early when it is below 0 or at least items.size(), before touching onDownloadClick. The later get still calls getAdapterPosition() again. That is fine on the main thread, but I could reuse the local instead. A test should create a view holder that is never bound, tap its downloadView, and assert that nothing happens, with no toast shown. Alongside this, the adapters stop prefixing the base URL twice on rebind, and tests pin that too.